The registration screen's private helpers have misleading names. One is misspelled `regiseterUser` and suggests it registers someone, when it only reads the form. Another, `Gender`, is capitalised like a type. Rename them so the names say what they return. Behaviour must stay exactly the same. The same cleanup is needed in the related screens.

In RegisterActivity, `regiseterUser()` only builds a `Register` from the current field values: name, DOB, email, mobile, gender, password and confirm password. The otp field keeps its default. The name is misspelled and implies it performs a registration. `Gender()` returns "Male" only when `radioMale` is checked and "Female" otherwise, including when nothing is selected. Its capital letter makes it look like a constructor. Both helpers are private. The callers are `SignUp`, which passes the object to `resendOTP`, and the success observer, which rebuilds it for `openOTPScreen`. I'll rename them to `registerFromForm()` and `selectedGender()`. I'll keep both call sites rebuilding from the form rather than caching the object, because the observer's comment explicitly documents that rebuild.

UpdateProfileActivity has the same pair. It gets `profileFromForm()` and `selectedGender()`, and its UpdateProfile argument order stays as is. Other renames of the same kind go elsewhere: LoginActivity's observer and `accessToke`, ResetViewModel's parameters, and a test helper's lambda name. Nothing here changes logic, so the existing tests should pass unchanged. It's still worth a quick check that nothing references the old names, perhaps through reflection or XML, although private functions make that unlikely.